The naming in ToolActivity is misleading. The creator type lives in a delegate called type2, even though it holds whatever the "type" intent extra carries, including type 1. The two gradient colours are called pureColor and whiteColor, even though the sliders can set either one to any RGB value. Anyone reading the slider listener or the tests has to work out that "white" just means the gradient's second end. The names should say what the values are: the activity's type, and the start and end colours of the gradient. Behaviour must stay exactly the same.

Right now ToolActivity keeps its mode in a notNull delegate named type2, with a KProperty reference naming "type2" and "getType2()I". onCreate fills it from the "type" intent extra, defaulting to 1, so it can hold 1 as well as 2. The pair handed to creatorView.setColors is pureColor, which starts at (0,0,0), and whiteColor, which starts at (255,255,255). In type 2 the switch decides which one the sliders overwrite, so "pure" and "white" describe only the starting values, not the roles. The roles are the two ends of a gradient, so I'm renaming them startColor and endColor, and type2 and getType2 become type and getType.

I considered leaving the fields alone and only clarifying the javadoc. That fixes nothing for callers, though. ColorSliderListener reads getType2(), whiteColor and pureColor directly, and the test asserts on pureColor, so the names leak into every reader. Renaming the public fields means every reference has to move together. In the listener that covers both type checks, the two assignments in the switch branches and the Pair built for setColors. The test's assertion must read startColor. The MutablePropertyReference1Impl arguments need the new name and getter signature so the delegate's reported property name stays consistent. The javadoc on properties and creatorSwitch should say "type" and start/end. I still need to search the rest of the project for other users, such as layouts or other tests.

Behaviour must not shift. The intent key stays "type", the default stays 1, the initial colours stay (0,0,0) and (255,255,255), and the switch stays visible only when the type is 2. The existing test already covers the important part. It slides red, checks the switch, slides blue, then asserts the unchecked colour kept (250,0,0). With the assertion moved to startColor, that test pins down that the checked switch writes endColor and leaves startColor untouched.